The CS Pro planning screen's guide dialog gets its logo from a different AppInfoUtil than the home fragment does. One copy lives in the planning package and another in studycenter.app, so the two screens can disagree about which brand logo to show. Both guide dialogs should read the brand logo from one shared source so that branding stays consistent.

Right now CSProPlanningFragment imports AppInfoUtil from the planning package and calls getLogoUrl(activity!!) when it builds the guide view. CSProHomeFragment does the same through studycenter.app's AppInfoUtil. The two helpers probably drift apart in what they store and read, and that causes the inconsistency. The appinfo AppInfoUtil already keeps brand data in its own SharedPreferences (brand_color_img_url and friends). I'm pointing both fragments at com.zaltenex.newclass.appinfo.AppInfoUtil and switching the call to getBrandLogoUrl, so the brand-logo read is a single named accessor. I'm also adding getAppName there, which reads brand_name, so callers that want the name can drop the old helpers too.

The empty check stays: if no logo is saved, TextUtils.isEmpty skips the Glide load and iv_logo isn't populated. I still need to check whether the old planning and studycenter.app copies have other callers before removing them. A test should confirm that a saved brand logo URL reaches iv_logo on both screens, and that a missing value leaves the image alone.